When a form has several dependent search fields that draw on different lookup caches or use different extra filter conditions, only the first one gets its lookup configured. The later fields reuse that first setup and show the wrong choices. Separately, some ways of registering a field leave the per-field lists out of step with each other, so later index lookups are off. Each dependent field should use its own cache and filter.

Right now, in the loop that matches rows by vivTblIdx and vivRG_ORD, the search field's cache and where clause are set only when cacheSet is false. Once that flag flips, every later matching row skips the setup, even when its vivCacheidx or vivExtraWhere differs. I'll keep the flag so identical rows still skip repeated work, but I'll also redo the setup when searchField.getCacheidx() differs from the row's cache index (via TypConv.toInt) or when searchField.getwhere() differs from the row's extra where. That avoids rebuilding the query for every row and still reacts to a real change. Dropping the flag altogether would be simpler but would rebuild the query each time.

The parallel lists are indexed by row, so every registration method must add to all of them. Two of the add methods skip vivTblIdx and vivRG_ORD, and one also skips vivMand. I'll add empty placeholders (and "0" for mandatory). The other registration paths probably need a look too. A test should put two dependent fields with different cache indexes or where clauses on one form and check that each gets its own, and that the list sizes stay equal after mixed registrations.